The authentication handlers, DatabaseAuthenticationHandler among them, are still built on the old domain service base class and the old domain type. Several exception types they import have also moved to new packages. As a result, the package no longer lines up with the reorganised common and serial packages. I want DatabaseAuthenticationHandler to compile against the current component model and the current exception locations, so the authentication package builds and stays consistent with its sibling handlers.

Right now DatabaseAuthenticationHandler extends AbstractDomainService, and its constructor takes a Domain plus DatabaseAuthenticationOptions, reading the URL from the options. It imports ProtocolException from com.elrorio.inet and pulls in ServerErrorException, ConnectionRegistration, LimitExceededException, DatastoreTask and RegexpFilter. Its sibling handlers in the package are moving to AbstractMftComponent and MftDomain, and ProtocolException now lives under com.elrorio.inet.serial. This class has to follow, or it is left against stale types. I'm doing the same mechanical swap the others get, not wrapping or adapting the old base class. The constructor still hands the domain straight to super, and the rest of the constructor body, including the URL lookup, stays as it is.

For imports, I bring in ServiceFailure from mft.common, probably to stand in where ServerErrorException was used; that still needs a check against the method bodies. ConnectionRegistration, LimitExceededException, DatastoreTask and RegexpFilter appear unused now, so I drop them, but I need to confirm nothing in the body still refers to them. AccountHandler, Assert and DBTools stay. Any callers that construct this handler with a Domain need to pass an MftDomain instead, and I still need to find those callers. A test should build the handler with an MftDomain and options and confirm it initialises and dispatches authentication requests as before.